Liking or unliking a post in the dynamic list, or a comment in the comment list, can update the row late or update the wrong row if the list shifts in the meantime. The update should land on the matching row in the same step that finds it.

Today `onChangeLikeDynamic` already runs its search inside `runMain`. It walks `adapter.data` with indices and finds the first `DynamicItemMode` whose `item.id` matches. Then it wraps the swap of `data.item` and `notifyItemChangedWithHead(index)` in a second, nested `runMain`. If `runMain` posts rather than running in place (I should confirm how it behaves on the main thread), the swap runs in a later pass. By then, rows inserted or removed before it may have changed the captured index, so the wrong row is redrawn, or the redraw comes after other updates. The nested hop does nothing useful, because we are already on the main thread. So I do the swap and notify inline, right where the match is found, and keep the `break` so only the first match is handled.

I could instead re-find the row inside the inner block, but that repeats the search for no gain. The comment control has the same nested pattern in its delete, add-reply and like-toggle paths. Those should become inline calls too, assuming each enclosing block is itself main-thread; the `return@runMain` labels suggest so, but I'll check. A test should pin down that the changed row, and no other, is updated right after the block runs, even when another row is inserted just before it.